The Chuan SJ banner ignores the ad slot ID it is constructed with and always requests the fixed banner ID, so a caller cannot choose which slot it loads. When the SDK returns an empty ad list, the banner stays marked as loading and never retries, so no banner appears until some other callback clears the flag. Calling destroyBanner on a banner whose view was never set up can also crash. The banner should load its given slot, recover from empty results, and tear down cleanly in every state.

Right now ChuanSJBanner builds its AdSlot with ChanSJID.BANNER_ID, and the codeId argument never reaches the request. The interstitial and rewarded classes have the same flaw and are getting the same fix: each slot should take its own codeId. In onNativeExpressAdLoad, a null or empty list is only logged and the method returns. isLoading is never reset, so every later load call returns early. An empty list is really a failed load, so I'll treat it like the error path: clear isLoading and call startRetry(). I won't add a separate retry path. When a fresh ad does arrive, the previous mTTAd is simply overwritten, so I'll destroy the old ad first to release it.

destroyBanner calls bannerContainer.removeAllViews() unconditionally. For a banner built with a placeholder ID such as "****", the container is probably never created. I still need to confirm which early return in the constructor skips it. In that case destroy throws, so I'll guard the call with a null check. mTTAd is already guarded. isLoaded still isn't reset there, and that is a separate matter.

The tests should pin down two things. First, with ChanSJID.BANNER_ID and the other fixed IDs set to junk, ads built with real code IDs still become ready. Second, destroyBanner on a banner constructed with "****" doesn't throw.